When DataSourceInfo cannot find a data source definition, it throws VermilionNonFatalException with the bare number 20029, written out at both throw sites. The code should refer to this error by a meaningful shared name, so readers know what it means and the value cannot drift between sites.

In the DataSourceInfo constructor there are two failure paths with the same message and code. One is when dstId is 0, which the comment treats as a failed lookup. The other is when DgsBD.dstDetails(tid, dstId) throws. Both pass the literal 20029 to VermilionNonFatalException. The magic number says nothing about its meaning, and duplicating it invites the two copies to diverge. I'll use a named constant, ErrorCodes.NO_DATASOURCE_DEFINITION_FOUND, in both places instead of adding a private static final in this class. A shared constant is more likely to be reused by other callers that raise the same condition.

ErrorCodes is referenced without an import here, so it probably lives in the same package. I still need to confirm that the class and the constant exist and that the constant's value is exactly 20029. Callers or client code that match on the numeric code must see no change. A test should trigger both paths, dstId of 0 and a dstDetails failure, and assert that the exception carries code 20029.